CheckInFragment inflates its layout and looks up its button using bare integer resource IDs. Nobody can tell which layout or view is meant, and the numbers break silently if resources are regenerated. The fragment should refer to its resources by their symbolic names, as the other fragments in app.ui2 are meant to.

Right now u0 in CheckInFragment inflates layout 2131492922 and casts view 2131296371 to a Button for checkInButton. Then it applies the current configuration once through onConfigurationChanged. These literals are opaque. They also depend on whatever numbering the resource compiler produced, so any change to the resources can point them at the wrong layout or view with no compile error. The fix is to import software.torrozo.rebellious.R and use R.layout.fragment_check_in and R.id.email_button. These should be the same resources the numbers point to now, and the compiler will check them. I'm doing the same in the sibling fragments, such as AboutFragment, TeamArenaFragment, FriendChatFragment and DailyQuestFragment, so that app.ui2 is consistent.

The button ID is called email_button, which is odd for a check-in button. TeamArenaFragment, FriendChatFragment and DailyQuestFragment also reuse it, for back buttons, so I'm keeping that name rather than renaming the view here. Renaming it would mean editing several layouts. Behaviour should not change at all. The one thing to confirm is that the R constants resolve to the same values the old literals held. A simple test is that the fragment still inflates and finds a non-null checkInButton.